On the admin PMS print preview screen, the loading dialog that can't be dismissed stays up forever if the preview service sends back anything other than the few replies the screen already handles. The user is then stuck and has to kill the app. Every reply from the service should close the loader, and unexpected replies should show the usual web-service problem message.

In initFetchPreviewData the screen shows a non-cancelable mProgressDialog and then reads the service reply. The doc comment says only three replies close the loader: "Received data is not compatible.", "201" and "200". Each is handled in its own branch of an if/else-if chain, and that chain has no final else. So any other string, such as an error code or an empty body, falls through and leaves the dialog up. A second response handler later in the file, the one that shows the internetproblem snackbar in its handling, is built the same way and has the same gap.

My fix is to end both chains with an else. It dismisses mProgressDialog, checking that it is non-null and showing as the other branches do, and then shows a Snackbar on linear with R.string.webserviceproblem. I'm choosing a catch-all over listing more specific codes because the service can return things I can't predict. I'll also update the doc comment so it no longer says other replies leave the loader on screen. A test should feed each handler a reply outside the known three and check two things: the dialog is dismissed, and the webserviceproblem text appears. The existing branches should behave exactly as before.